The shared Compose helpers refer to several types and helpers by names that don't match what they do. Text alignment is passed as `TextCallback`. Text-unit arithmetic goes through `Serializer`. Date formatting uses `Formatter`. A remembered focus handle is typed as `CardHolder`. Padding and composition locals are also typed loosely. This makes the code misleading to read and risky to change, and call sites may not line up with the real types. I want each reference in these helpers to use the type or helper that actually fits its role, with rendering and behaviour left exactly as they are.

The helpers work today, but the names they use mislead. `StyledText` takes its alignment as a `TextCallback`. Three text calls build `new TextCallback(3)` as the alignment argument. Nothing about that value is a callback: it is a text-alignment value, and the signature should say so. Other spots have the same problem. The font-scaling branch calls `Serializer.checkArithmetic` and `Serializer.pack` to rebuild a packed text-unit long, while `TextUnits.value` already reads the same long. Keeping packing and unpacking on one owner makes the unit math readable.

The date cell reads `Formatter.cache`, `Formatter.parseDate` and `Formatter.formatter("EEE", locale)`. I'm pointing these at the formatting utilities under their proper names: `FormatUtils.formatterCache`, `parseDate` and `getFormatter`. The focus chip remembers a `CardHolder` and casts back to it, but what it remembers is a focus requester, so it should be typed as Compose's `FocusRequester`. The list's content padding becomes `PaddingValues`, and the density local becomes a `ProvidableCompositionLocal`. The main activity content also moves to that type for its density local. The day-number parse moves off `ByteUtils.toIntOrNull` to the helper `r04.T`. That name is unclear, so I need to confirm it keeps the same contract: an `Integer` or null.

I'm keeping this to a retyping and not restructuring anything. For example, I'm not folding the letter-spacing check into a new helper or rewriting the date logic. The comments describe precise behaviour I want to preserve. A font size of 46 at scale 0.8 becomes 36.8 in the same unit. Letter spacing is scaled only when its unit bits equal `1 << 32`, and any other unit passes through unchanged. The `fontSize` and `letterSpacing` copy keeps every other style attribute. Every arithmetic expression stays as is; only the owner of `checkArithmetic` and `pack` changes.

There are edge cases to protect. Bit 0x20 of `changed1` marks align as omitted, and its slot handling must not change when the parameter type does. For the date cell, text that doesn't parse leaves `parts` null. Characters 8 and 9 that aren't a number must still yield "0", and "07" must still yield "7", so the replacement parse has to return null on bad input, not throw. Locale "zh" keeps the formatted weekday and month. Other locales are upper-cased and lose a trailing dot, so "mar." becomes "MAR". The focus requester must still be remembered only once, when the slot is `ComposerDefaults.EMPTY`.

Other code has to follow. Every caller of `StyledText` outside this file needs a look, since any that pass a `TextCallback` probably stop compiling. `TextComposable2.text` must accept the alignment type at that parameter position. The focus effect that uses `focus` needs checking to confirm it only calls methods `FocusRequester` has. Other files are moving to the same vocabulary at the same time, such as `ProvidableCompositionLocal` and `provides` for density in the activity content, so the pieces should agree.

Tests should pin down behaviour, not names. For `StyledText`, I'd check that scale 0.8 turns a 46 size into 36.8, that sp spacing scales, and that spacing in another unit stays untouched. For the date cell, I'd check the unparseable input, the "07" and non-numeric day cases, and the zh versus upper-cased, dot-trimmed month and weekday output. I'd also check that toggling `selected` still relaunches the focus effect against the same remembered requester.